The template editor screen and several other activities look up their views through a `ViewIds` nested class on `R`, either as `R.ViewIds.X` or through an imported `ViewIds`. The view ids should come from the standard generated resource ids, so these screens build against the normal Android resource generation. Every text box, button and layout on the template screen must still resolve to the same widget as before. Nothing the screen does should change: loading the record, hiding the detail block for certain template types, wiring close and save, and applying the colours.

Right now `plantilla` finds its widgets in two ways. It imports `com.bratatix.winex_pda3.R.ViewIds` and uses the short form, as in `ViewIds.ET_NOMBRE`, `ViewIds.LY_DETALLE` and `ViewIds.ET_LPIE1`, for the long runs of header, escape, detail and footer boxes. Lower down it uses the fully qualified form, as in `R.ViewIds.button_cerrar`, `R.ViewIds.LinearLayout01` and `R.ViewIds.TextView01`, for the buttons and the styled containers. Both forms rely on `R` having a nested `ViewIds` class. The resource compiler puts view ids in `R.id`, so these references probably do not resolve against a normally generated `R`. That is the need: the view lookups have to point at the ids the build actually produces.

I am pointing every lookup straight at `R.id` and not at some `ViewIds` holder. `R` is regenerated on every build, so anything hand-placed inside it would not survive. A separate alias class would copy every id constant and could drift from the layouts. The other activities that change alongside this one, such as `color` and the screens with the room canvas and the operators report, make the same switch from `R.ViewIds` to `R.id`. Using one convention everywhere keeps them consistent.

In this file, every `ViewIds.` and `R.ViewIds.` reference becomes `R.id.`, keeping the identifier after the dot exactly as it is. I also drop the `R.ViewIds` import. Once nothing uses it, it would only be a dangling import of a class that may not exist, and that alone would break compilation. The `R` import stays, because `R.id`, `R.color.colorBotonGuardar` and the layout references still need it.

The main edge case is names. Resource ids are case-sensitive, and this code mixes styles: upper-case `ET_ESC_LCABDET1` and `ET_PDETL2_6`, lower-case `button_cerrar` and `button_guardar`, and `LinearLayout04`. Each id needs a matching `android:id` in the fplantilla layout, and I still need to check that. The comment before the lookups explains why this matters. `loadRecord` and the listener setup dereference these fields, so an id missing from the layout leaves its field null, and the first use throws. The same applies to `detalleLayout`. The check on PRE-CIERRE, CIERRE, RECIBO and ETIQUETA that hides it depends on it being found. It also applies to `button_cerrar` and `button_guardar`, which get listeners and backgrounds straight away.

The other files named in the change need the same treatment, and there are further ones I have not listed here. I should search the whole project for any remaining `ViewIds` reference, in both the imported and the qualified form. Then I can confirm that nothing else still depends on that class before the build is switched over.

As for testing, the first thing to pin down is that the project compiles with no `ViewIds` references left. At runtime, opening the template screen should fill every header, escape, detail and footer box from `loadRecord` without a null-pointer failure. For a PRE-CIERRE or CIERRE template, and for one whose type contains RECIBO or ETIQUETA, the detail block should be hidden as before. For other types it should stay visible. Close and save should still trigger their listeners. `LinearLayout01` and `LinearLayout04` should still get `mainColor`, and `TextView01` and `TextView02` should still get `secondaryColor`.